The trim test that re-encodes a range builds its own fake video decoder and encoder by hand. That setup is a near copy of the codec setup the resize tests already use: a decoder that turns a sample into a 4x4 planar frame, and a pass-through encoder that records the format it was configured with. Two copies can drift apart, and a fix to one would silently miss the other. The trim test should use the same fake codecs as the resize tests, with its assertions about width, height and bitrate unchanged.

Today `trimProgressReencodesOnlyTheRangeAtTheStoredBitrateAndSizeAndOpensTheResult` in TrimTest begins by overriding the `ShadowPausedAsyncTask` executor to run inline. It then registers an AVC decoder through `ShadowMediaCodec.addDecoder`. For each input byte v, that decoder writes 24 bytes: 16 of v, 4 of 100 and 4 of 200. It also registers an AVC encoder that copies input to output and stores the configured `MediaFormat` in an instance field, `encoded`. The test later asserts width 2, height 2 and bitrate 3000 on that format. ResizeTest does the same thing in its `@Before clip()` method, writes into its own `encoded` field, and documents the same decoder behaviour in its comment.

The need here is removing the duplication, not fixing a bug. The two setups match closely, so the second copy is pure maintenance cost. The clean route is to make the codec registration in ResizeTest reachable from other tests. I'll pull its body into a static package-private `codecs()` method. `clip()` stays as the `@Before` hook and just calls it, so ResizeTest behaves as before. For the encoder callback to write from a static context, `encoded` has to become a static field on ResizeTest.

I could instead move the shared setup into a new helper class. That would be tidier in principle, but these are the only two users, and ResizeTest already owns the setup and its doc comment, so a static method there is the smallest step. I could also extend TrimTest from ResizeTest, but then the trim test would inherit ResizeTest's `@Before` and its tests, which is wrong. The doc comment on `clip()` currently describes both the codecs and the clip. I'll split it so `codecs()` describes the host's codecs and `clip()` keeps a short line about the clip.

The static field needs care. It now carries state across tests and even across test classes. Each test that calls `codecs()` re-registers the encoder, so its `onConfigured` callback overwrites `encoded` when the encoder is configured. A stale value could only survive if a test asserts on `encoded` without the encoder ever being configured. The trim assertions read it only after the activity has run and the main looper has idled, and the executor runs inline, so the value they read should be the one set during this test's run. I should still check whether Robolectric resets the `ShadowMediaCodec` registrations between tests. Re-adding the same MIME type in every test probably replaces the earlier entry or lives in a reset registry, but I want to confirm that rather than assume it.

In TrimTest the inline setup collapses to one call, `ResizeTest.codecs()`, and the assertions read `ResizeTest.encoded`. The imports that only served the inline codecs go away: `MediaCrypto`, `Surface`, `ShadowMediaCodec`, `ShadowPausedAsyncTask` and `ByteBuffer`. So does the local `encoded` field. Both classes need to sit in the same package for the package-private access to work, and I believe they do.

No new tests are needed. The check is that the existing trim test still passes with the same 2, 2 and 3000 expectations, and that the "100%" text and the start of the `compleate` activity still hold. Every ResizeTest case should also pass unchanged, since `clip()` still runs the same registration before each one.